ScheduleListFragment still refers to Realm types by short, unclear names like io.realm.P_2 and io.realm.z0_2, and sets a LayoutManager flag by poking the bare field z. This makes the code hard to read. It should use the real Realm and RealmResults types and a clear way to set the recycle-on-detach flag. Behaviour should not change.

Right now onRealmBound takes an io.realm.P_2, sorts a query on Schedule2 by "updatedAt", and stores the results as an io.realm.z0_2 before handing them to the adapter's resultsDelegate. The setup code makes a LinearLayoutManager and sets its field z to true directly. The other view models and fragments are moving their RealmHolder-style overrides to Realm and RealmResults. So this override's parameter type has to match, or it will probably stop overriding the interface method. I'm changing the parameter to Realm and the local to RealmResults. The query calls stay as they are.

The field write reads like recycle-children-on-detach. setRecycleChildrenOnDetach(true) says that through the public setter, so it's better than a renamed field access. I still need to confirm that z really is that flag, so the behaviour stays the same. I'll check that the imports resolve. A test should show that binding a realm still fills the adapter with Schedule2 rows in updatedAt order, and that the list still scrolls and recycles as before.